When frames arrive on one thread while the render thread is being set on another, the video view can end up creating or attaching more than one render thread. Attaching a render thread also always turns the display on, even when the view has display disabled. Attaching a render thread should happen only once and should respect the view's current display state.

Right now onFrame checks whether renderThread is null and, if so, calls setRenderThread with a new GlRenderThread. Nothing guards that check. If two frames arrive at once, or a frame arrives while a caller is setting the thread, both sides can see null. Then two GlRenderThreads get built, or a lazily created one overwrites the one the caller just set. setRenderThread already uses listenerLock, but only around detaching the old thread, so the check-then-set in onFrame is not covered. I'll make setRenderThread synchronized on the instance and wrap the null check and the creation in onFrame in synchronized(this). Since both use the same monitor, the check and the assignment happen as one step. listenerLock is taken inside that monitor, and as far as I can tell nothing takes them in the opposite order, but I still need to check that.

The other problem is that setRenderThread ends by calling enableDisplay(). That forces the display on for every newly attached thread, even if the view was disabled before. I'll pass the displayEnabled field to renderThread.setDisplayEnabled instead. A test should fire concurrent onFrame calls on a view with no thread and assert that only one render thread gets attached. It should also set a thread while display is disabled and assert that the new thread stays disabled.